The order list adapter sets the cancel button's visibility with bare numbers, 0 and 8. A nearby comment has to explain that these mean visible and gone. The same habit turns up across the UI code: footers, headers, registration screens and handlers use raw visibility, gravity and layout-param numbers. We want these to read as the named Android values, so intent is obvious without the comment and future edits don't slip in a wrong number.

In OrdersAdapter, the branch for orders awaiting payment calls cancelButton.setVisibility(0). The confirm-receipt branch and the fallback "查看订单" path call setVisibility(8). The behaviour is right: cancelling is offered only for unpaid orders. The problem is that the reader has to translate 0 and 8 by hand, and the comment's first sentence exists only to do that. The fix is a literal swap to View.VISIBLE and View.GONE. These constants hold exactly those values, so nothing changes at runtime. I keep GONE rather than INVISIBLE so the layout still collapses the space where the button was. The adapter probably already imports android.view.View, but I need to check that it compiles.

The same cleanup applies elsewhere. RegisterClickListener gets View.GONE. XListViewFooter and XListViewHeader get View.INVISIBLE/VISIBLE, LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. Some of these files need new View or Gravity imports. The existing comments spelling out the numbers can stay. A test would only need to confirm that the cancel button is visible for pending-payment orders and gone in the other two states, the same as before.